In the player views, the accessor called getDuration actually returns the current playback position. Meanwhile, the media length is stored in `position` and read back through getPosition. Callers have to remember this inverted meaning, and the seek, progress and resume logic reads confusingly. The names should say what the values are.

In MediaPlayerView today, getDuration() copies mediaPlayer.getCurrentPosition() into the `duration` field and returns it. It returns 0 when there is no player. onPrepared stores mediaPlayer.getDuration() into `position`. So the field names and the accessor name are swapped relative to their meaning, and the comments on them mostly warn about that. I'll rename the accessor to getCurrentPosition(), have it fill `position`, and have onPrepared fill `duration`. Adding comments to the existing names instead would leave every caller carrying the confusion.

VideoPlayerView has the same inversion, so it needs the identical fix. Every caller in both VideoPlayer classes also needs updating: the progress text, updateProgress/updateSeekBar maxima, horizontal-scroll seeking and the back-button resume save. There the old check `total > 0 && total < visited` becomes position > 0 && position < duration. The base class and any other implementations probably need the rename too. A test should check that getDuration reports the prepared length and that getCurrentPosition returns 0 without a player.